Some parameter and local names in the game score screen are sloppy, which makes the code harder to read. In prepareGameUiForTeam the label parameter is misspelled "bestAssistsLabe", and the notable-player routine keeps a pointless final constant that only seeds another variable. The same naming issue exists in the live game screen. These should be tidied up without changing behaviour.

In GameScoreActivity, prepareGameUiForTeam takes a TextView named bestAssistsLabe and passes it straight to updateGameUi. The name is just a typo, so I'll rename it to bestAssistsLabel in both the signature and the call. That stays local to the method, so callers don't change. GameActivity has its own prepareGameUiForTeam with the same typo, so I'll fix it there too and keep the two consistent. In the notable-player method, a final int bestScore = 0 exists only to initialise bestScoreValue. I'll drop the constant and start bestScoreValue at 0 directly. The starting value is the same, so the loop over teamStats.keySet() behaves exactly as before.

I'm not pulling the shared logic out into a common helper here. That would be a structural change, and this work is only about names. Nothing observable should change. Compiling is the main check. A test could confirm that the best-shooter, rebounder and assists labels, and the notable player's name and stats, still come out the same for a known teamStats map.